The common and business module UI classes look up layouts, views, styles and drawables through the wrapper classes AppResources and BusinessR instead of each module's generated R class. This indirection is inconsistent across files and must be kept in sync with the real resources. ExpressPicker and the other dialogs and adapters should refer to their module's own R class directly, so resource lookups are uniform and easier to maintain.

ExpressPicker builds a BottomSheetDialog. It sets the content view from AppResources.layout.mcommon_view_choose_express, then finds tv_ok, iv_back and the MyNumberPicker through AppResources.id. The behaviour is fine. The problem is the wrapper itself: AppResources sits beside R as a second source of resource constants. Other files use it with different inner class names, such as AddressListAdapter's AppResources.LayoutResIds and IdResIds, and the business module has its own BusinessR. I'll drop the wrapper and import com.ixdelin.mobile.module.common.R, using R.layout and R.id with the same resource names. Any wrapper would just mirror R, so removing the indirection is simpler than making it consistent.

The resource names do not change. Each one must exist in the common module's R. That is probably the case, since the wrapper most likely aliased them, but it is worth confirming for mcommon_view_choose_express, tv_ok, iv_back and numberpicker. The same swap goes into AddressPickerDialog, AddressListAdapter and, using the business R, MediaPagerAdapter. I still need to check the remaining references to AppResources and BusinessR before removing those classes. A test should open the picker and check that the layout inflates and that the number picker, OK and back views are found and respond.